In the weekly goal view, each day indicator never gets its own ID. The ID goes onto the wrong view, the shared root of the whole widget, and is overwritten each time through the loop. Each day's view should carry its day number as its ID so it can be found and addressed individually.

While building the per-day indicators, the loop inflates either a completed-day or an empty-day item binding and assigns its root to dayView. It sets contentDescription on dayView, but sets the ID with binding.root.id = day. That binding is the view's own top-level binding, not the day item. So the container ends up with whatever day number comes last, and every added day view keeps no ID of its own. This is probably a copy slip, because the local item binding is named completedDayBinding or emptyDayBinding, and "binding" points at something else.

The fix is to assign the ID to dayView in both branches. That matches how contentDescription is already applied. I won't switch to the per-branch binding's root, because dayView is already that root and is what goes into goalDayProgress. The root view's ID stops being clobbered as a side effect. I should check that nothing relies on the root having a day-number ID. A test should check that the child of goalDayProgress for each day, passed or not, has an id equal to that day. It should also check that the outer root keeps its original ID.